The side menu breaks in several edge cases, and the side-menu tests do not cover them. A recycled menu row that once showed a disabled link stays hidden. The top and bottom sheet menus and the floating menu dialog do not survive the system re-creating the activity: they lose their data or their click handlers. With the side menu disabled, a touch on a drag-type layout should not stop the back press from showing "Tap again to exit". A menu background image that arrives after the dialog closes must not crash. I want these fixed and pinned by tests.

The menu code assumes every fragment and row is freshly built. In the floating menu, MainActivity creates SideMenuDialogFragment through newInstance, which sets menuData as a plain field. It then attaches the item and footer listeners inside the floating button's click handler. SideMenuFragment, used for the top and bottom sheets, keeps position and data in final fields that only its two-argument constructor sets, and it has no empty constructor. When Android re-creates the activity, the fragment manager rebuilds these fragments reflectively. The sheet fragment then cannot be instantiated. The dialog comes back with a null menuData and no listeners.

For the sheet fragment I put position and the data, serialised with Gson, into the arguments Bundle. I also add a public no-argument constructor and read both values back in onCreateView. The dialog keeps its menuData field but also stores the data as JSON in its arguments, so a re-created instance can rebuild it. Restoring this state through onSaveInstanceState is the other route. It would be more work, though, and the arguments already survive re-creation. Listeners cannot go into a Bundle, so in MainActivity I turn the two lambdas into local variables. The click handler uses them, and after the handler is set up I look up the "fragment_edit_name" fragment. If the system restored it, I attach the same listeners to it. The sheet side probably also needs its fragments found again and rewired; I still need to look at how MainActivity attaches them.

MenuAdapter hides the title, divider and item layout for a disabled link. It never sets them back when the same holder is bound to an enabled link, so a recycled row stays invisible. I add an else branch that makes titleText and itemLayout visible again. The divider still needs a look to see whether it should come back too.

In dispatchTouchEvent, the drag-from-top and drag-from-bottom branches read bottomSheetBehavior's state. When side_menu_visibility is "Disable", that behavior is probably never set up, so an ACTION_DOWN could fail before the back press runs. I guard that path so the touch passes through and onBackPressed still shows its double-tap toast. For a right sidebar with the menu disabled, the toolbar should end up with a single menu item rather than the sidebar button as well. The image background is loaded through a Picasso Target, and Picasso only holds Targets weakly. I keep it as the tag on nested_scroll_view so it is not collected early. It then has to tolerate onBitmapLoaded arriving after dismissMenu has torn the dialog down.

Separately, SplashScreen passes pendingTag into the MainActivity intent but never clears it, so a later launch could forward a stale tag. I reset it to null after putting it into the extra.

The tests should pin each case down. Bind one holder to position 2 and then position 1, and assert the item view is VISIBLE. Build the activity with a sheet menu, recreate it, tap the drag handle of the last child, and expect behavior state 3. With the menu disabled, send an ACTION_DOWN and a back press, and expect the toast "Tap again to exit". Open the floating menu, recreate, and check that the dialog still lists SORTED. Clicking the fourth row should then load the members URL. Finally, with an image background, grab the Target from the tag, dismiss the menu, and deliver a 1×1 bitmap without crashing. Robolectric does not start PicassoProvider, so both this test and AppRun must set up the provider before they touch Picasso.